On the survey detail screen, tapping the join-survey button before the survey data has loaded crashes the app, because the survey item has not been set yet. A tap that comes too early should simply do nothing. It should not crash, and it should not navigate anywhere.

The click listener on frSurveyDetailBtnJoinSurvey builds a Bundle by putting surveyResponseItem in as a serializable, then navigates to the question fragment. surveyResponseItem is a lateinit property, and it is probably assigned only when a Success result arrives. If the user taps before that, reading it throws an uninitialized-property exception. The existing comment even says so.

I plan to check ::surveyResponseItem.isInitialized at the top of the listener and return early if it is false. I prefer this to making the property nullable, because that would mean changing every place that reads it. I also prefer it to disabling the button until Success, because that would mean the button's state has to follow each result path. I'll update the comment to say that an early tap does nothing. A test should check two things: a tap before Success does not crash and does not navigate, and a tap after Success navigates with the item in the bundle.